String and drawable lookups across the app go through helpers whose names end in a stray "2", such as getString2 and getDrawable2. This makes them unclear and inconsistent with the usual Android naming. Callers should use plainly named DeviceUtils lookups, with behaviour unchanged, so the code reads naturally.

In ForwardPresenter, the three fixed subgroup entries take their names from DeviceUtils.getString2: "all groups", "all personal" and "recent chats". The same helper appears in toasts, permission rationales, notice previews, the refresh header and the country list. ChatBottomToolView also uses getDrawable2 for emoticons. The "2" suffix carries no meaning I can see. I want every caller on the plain names getString and getDrawable. It is a pure rename, so the strings the user sees must stay exactly the same.

DeviceUtils itself needs its methods renamed. Any existing getString or getDrawable overloads need a look first, so the rename doesn't clash or quietly pick a different overload. I'd rather finish the rename in one pass than keep the suffixed versions as aliases. Both Java and Kotlin callers need updating. A build that finds no remaining getString2 or getDrawable2 references is the main check. A test could also confirm that the ForwardPresenter subgroup names resolve to the expected resource text.